The visitor profile detail screen no longer matches the data it receives. A visitor's birth date now arrives as a timestamp that can be missing, instead of a date string that could be empty. The plan-expiry helper the screen relied on is also no longer in the shared base library. The header should show "未知" when the birth date is missing and a yyyy-MM-dd date otherwise. The first plan's expiry line should keep reading as before.

Today the screen decides what to show for the birth date with `it.birth.isEmpty()`. An empty string shows "$sex | 未知", and anything else goes through `DateUtil.translateFormat(it.birth, "yyyy-MM-dd")`. That only works while `birth` is a string. Now that it is a nullable timestamp, the emptiness test is wrong and the string reformatting no longer applies. The other visitor profile screen and the `userInfo` branch elsewhere have the same problem. I want all of them to behave the same way: `birth == null` shows 未知, and otherwise `DateUtil.timestampToString(..., "yyyy-MM-dd")` runs. I use `!!` in the else branch because the compiler probably won't smart-cast the property after the null check, for example if it is a `var`. The comment above the check changes to say "missing" rather than "empty". Edge cases worth noting: a zero timestamp is non-null, so it would format to a date rather than 未知. An empty string is no longer a possible value.

The plan-info line calls `Constant.translatePlanEndTimeNoUnit(model)`. The plan helpers now live in the app module's `VisitorConstant`, so I swap the import and the call. The plan adapter needs the same swap. The text format stays the same: product name, end time, then " 到期". A test should check three things. A null birth renders "男 | 未知" style text. A known timestamp renders the expected yyyy-MM-dd date. The plan line's end-time text still comes out the same as it did through the old helper.